The shared screen-state helpers have names that don't match what they draw. The loading indicator is called as if it were an empty-state label, so every screen's loading, empty and error branches read wrongly. I want names that say which state is shown, so current screens and the upcoming favorites and search tabs are easy to read and write.

Here, case 4 draws its 240 box by calling AppHelpers.EmptyStateLabel. Every other screen calls that same helper in its isLoading branch, so it is really the loading indicator. Case 5 calls IconWithLabel with "Пока никого нет" and a hint to change the city or filters, which is the empty-result view. TextWithIcon, used elsewhere with a retry action, is the error view. I am renaming the three helpers after the state they stand for rather than adding aliases, because aliases would keep the misleading names around. In this file only the helper names change. The arguments and the trailing composer flags (0, 3 and 54, 12) stay the same.

The news and master detail screens have to move to the new names too, and the new favorites and search tabs are written against them. The master "not found" branch keeps using the error helper with a null action. The case 4 comment still mentions EmptyStateLabel, so it needs a look. A build checks that no old name is left. A UI test should pin down that case 4 shows the loading view and case 5 shows both message strings.